The on-boarding dialog's click listener reaches the dialog's button handlers through static dispatch helpers that take the dialog and the clicked view. That indirection is awkward to follow and maintain. Clicks on read-more, the primary button and dismiss should go straight to the dialog's own handlers, with no change in behaviour.

Right now OnBoardingDialogClickListener switches on its action: 0 goes to PTROnBoardingDialog.dispatchReadMoreClick, 1 to dispatchPrimaryClick, and anything else to dispatchDismissClick. Each call passes the dialog and the view. Those static bridges probably exist only because onReadMoreClicked, onPrimaryButtonClicked and onDismissClicked are private in the Kotlin class, so the Java listener cannot call them. None of the handlers takes a view, so the view argument does no work. I'll drop private from the three handlers and have the listener call them on this.dialog. I prefer that to keeping the bridges, which add a hop and a second name for each action.

I'll also update the Javadoc, which still says "static method". The dispatch helpers probably become dead code, but I still need to check for other callers before removing them. A test should confirm that action 0 toggles contentContainer between VISIBLE and GONE, that action 1 invokes primaryButtonAction and then dismisses, and that any other action value takes the dismiss handler.